The usage statistics recorded when someone taps a location button in the HaiGuan record screen (request codes 3 and 2) stamp the event time in a different form from the other statistics entry points. All click events should carry the same time value, so the collected data can be compared and aggregated reliably.

In this fragment, both location clicks call StatisticsUploader.saveStatistics with ZZBL, LOCATION and CLICK_EVENTS, plus the user id from SupervisionPrefs.getUserInfo(). The last argument is DeviceUtils2.getCurrentTime() with no argument. Other call sites are just as mixed. Some pass getDeviceInfo() or getDeviceId() in that slot, and some read the user from getLoginUser(). So the final field of a statistics record can mean different things depending on where the event came from.

Across the project I am settling on a single value for that slot: getCurrentTime with the argument 1, which probably selects one fixed timestamp format. That is better than leaving the no-argument call here, because the other screens are moving to the same call. Here only the time argument changes. The user source is already getUserInfo(), and the order in which openLocation(3) and openLocation(2) are called stays the same. I still need to check what format 1 yields and whether the receiving side parses it. A test should check that both location clicks record a timestamp in the same format as the other entry points.